The NodeId selector dialog still builds numeric identifiers through the old UnsignedInteger class from the builtintypes package. The rest of the UI library now uses the stack's types package. This dialog should follow suit, so numeric NodeIds are parsed the same way everywhere.

Today NodeIdSelectorDialog imports UnsignedInteger from com.galbevo.ua.stack.builtintypes. For a Numeric idType it calls UnsignedInteger.parse on the entered text and passes the result to NodeId.fromUri together with the namespace URI. Any exception is caught, logged at debug as "Could not make UnsignedInteger, probably invalid input", and the method returns null. The NodeId editor view models now validate and parse numeric ids with UnsignedInt.valueOf from com.galbevo.ua.stack.types. This dialog is out of step with them. If it stays, it may parse differently or stop compiling once the old class goes away.

My plan is a minimal swap. I change the import, call UnsignedInt.valueOf(valueAsText), and update the debug message to name the new type. I keep the broad catch so that empty, negative, non-numeric or too-large input still yields null instead of throwing. I need to check that NodeId.fromUri has an overload that takes UnsignedInt. A test should pin down that a valid number gives the expected NodeId and that invalid text gives null.